The conversations screen's list depends on a shared row adapter that cannot compile, so the screen cannot build or show the user's conversations. It should get a working conversation list of its own, with the same rows and tap behaviour as before, so messaging keeps working.

Today `ConversationsFragment` builds its list with `ChallengeRowAdapter(1)`. The argument picks the conversation-row branch of a shared dispatch adapter, and that adapter cannot compile. The fragment seeds `payload` with an empty list so the view can bind before the fetch returns. `ConversationsHandler` then reads `fragment.conversationsAdapter` as a `ChallengeRowAdapter` and replaces its list wholesale. Repairing the whole shared class would mean untangling every other screen's branches. Instead I give the conversations screen a standalone adapter, `ConversationListAdapter`, that handles only that branch and keeps the same `payload` field. I import it under the old name, so the fragment body barely changes: only the constructor argument goes, because there is no view type left to choose.

`ConversationsHandler` has to declare the new type, since it is Java and cannot see the alias. I am keeping the existing assumptions: a null list still throws on replacement, and rows with no participant fall back to a placeholder name. A test should check three things. The fragment's adapter starts with an item count of zero. It accepts the handler's `conversationStatuses` list. Rows bind name, message and subject the same way as before.